On the meeting type editor in meetings setup, the user can pick the custom duration option and type a number of minutes. Today, typing a separator such as a period after the number probably leaves it in the field, so the value is no longer a clean whole number of minutes. The field should quietly drop such a separator and leave the digits and the cursor where they were, and a test should guard this.

The custom duration field sits inside a MaterialEditText wrapper and is revealed when the last entry of the spinnerEstDuration spinner is selected in EditMeetingTypeFragment. Duration is stored as a whole number of minutes (the existing test reads duration_min back as 60). A typed period or comma therefore has no meaning there. Whether the current input filtering already strips it at the end of the text, and keeps the cursor there, still needs a look. If the field only sets a numeric input type, a soft keyboard may still allow a decimal point. A programmatic insert into the Editable also bypasses the keyboard entirely, so only a filter or a text watcher on the field would catch it.

The test I'm adding is in MeetingsSetupTest. It drives the real flow: launch the setup activity through UIIntents, open the first meeting type in MeetingTypesFragment's list, choose the last spinner entry, and settle. Then it fetches the inner EditText through MaterialEditText.getEditText. It sets "90", places the cursor at the end, and inserts "." at position 2 on the Editable. Inserting through the Editable goes through InputFilters the same way keyboard input does, so it checks the real path without needing an IME.

The assertion pins the text to "90" after settling. A stricter version would also check the selection, since the point of the behaviour is that the cursor stays in the text. If that check turns out to be fragile under Robolectric, asserting the text alone is the minimum. Other cases, such as a comma or a separator in the middle of the number, are worth noting but can be left out of this single test.